On the restore screen, apps I remove, whether by swiping or by deleting the checked ones, vanish from the list but come back later, because the stored record is never deleted. After I tap select all, the "Apps Selected" label shows a count that is too low; it only counts rows that have been drawn. The Recover button should take me to the app's store page. The screen also needs to keep working with the restore list's click and select-all callbacks and the shared view show/hide helpers under their current names.

Right now both removal paths in AppRestoreFragment, the bulk removal of checked rows and the swipe-to-delete callback, take the app out of appList and then call recoveryManager?.insertApp(appInfo). That writes the record back instead of removing it, so the next load brings the row back. It also passes appInfo through even when it is null. The storage calls are crossed in more than one place. AppLoadTask and PackageChangeReceiver call deleteApp where they mean to store a newly found app. I'll fix those alongside this, so each caller states its real intent.

In the fragment, both removal paths will call deleteApp, wrapped in appInfo?.let so a null item never reaches the repository. For the select-all label, the count comes from adapter?.selectedItems after selectAll or unselectAll. But the adapter adds to selectedItems in selectItem, which runs as rows bind, so rows that are off screen are missing from the count. The adapter's checkedStates array is updated for every row, so I'll count its true entries. I could make selectAll fill selectedItems eagerly, but then the rebinding path would add duplicates. The adapter's selectItem will now skip an app that is already in the list, which protects against that either way.

The rest keeps the fragment in step with its collaborators. The adapter callback becomes onAllItemsSelected, and the comment on the select-all toggle must name it, because the label text "Deselect All" set there is the only record of the toggle state. The loading layout uses show()/hide() on the view. The listener and R imports move to their current packages. The Recover button calls AppInfoHelper.openPlayStore, because the button is meant to send the user to the store listing. Other code that calls the old helper names, such as getAppSize, getIcon and saveIconPath, still needs a look, so nothing is left pointing at a name that no longer exists.

Tests should check that swiping a row and deleting checked rows both remove the record from the repository, not just from the list, and that a null item causes no repository call. After select all with more rows than fit on screen, the label should show the full row count, and unselect all should show zero. Tapping the select-all text twice should switch between selecting and deselecting, which depends on onAllItemsSelected setting "Deselect All". The Recover button should open the store page for the app's package name.